The test methods in GameDataBaseTest start with prefixes like job12_ and job14_. The same kind of prefix appears across the other test classes. These prefixes tie each test to a numbering scheme that means nothing to someone reading a test report or the code. The tests should have plain descriptive names, so each name says only what behaviour it checks and the names read the same way in every test class.

In this class, three tests about copying and upgrading the bundled database carry a job12_ prefix. The bulk-write transaction test carries job14_. After the prefix, each name already describes the behaviour in full, for example that a version 12 file is replaced, or that bulk writes land only when marked successful. So the prefix adds nothing except a link to an outside numbering that readers can't follow. GameFieldTest and GameListTest use the same pattern, including a combined job2and10_ prefix. I'll strip those prefixes too, so every test class follows one naming convention. I'll only drop the leading prefix and keep the rest of each name exactly as it is. Rewording names would blur a purely cosmetic change.

The bodies stay untouched, including the assertion that the version is 13 and the earlierFile setup calls. That means behaviour can't change. JUnit finds tests through @Test, not by name, so renaming breaks nothing. Two things still need a look. First, any run configuration or filter that selects tests by the old names, which probably doesn't exist. Second, the new names must stay unique within each class. The job9_ trio in GameFieldTest remain distinct after the rename. There is nothing new to test: the existing tests should still pass unchanged.